Reprinting a receipt is broken. Even when the server answers with status "success", no PDF is saved or opened. A "failure" response does not show the server's error description either. Every case ends in the generic server-error text and toast. Success should open the receipt PDF, and failure should show the server's message.

The background work stores the response status on the fragment with setStatus(...). It then compares "success" and "failure" against an unqualified getStatus() in two places: the save step and the post-execute handling. These calls sit inside an inner class that probably has its own getStatus(), most likely AsyncTask's, which returns a Status enum. That method shadows the fragment's getter. Comparing a String to that enum is never equal. So both branches are skipped and the code always falls through to the generic error path.

I'll qualify each call as ReprintReceiptFragment.this.getStatus() so it reads the fragment's string. I could rename the fragment's getter or copy the status into a local, but qualifying keeps the fix small and the accessors unchanged. Other inner classes that call getStatus() the same way still need a look. The case-sensitive matching stays as it is. A test should pin down three outcomes:
- A "success" response saves and opens `<couponNo>.pdf`.
- A "failure" response shows errorDesc in receiptView.
- Any other status still gives the generic error.